Loader ids in the group details screen are bare integer literals, as are those in the all-emails screen and the request codes in the main activity. Readers have to rely on comments to know that the init and restart calls share an id, and they have to check by hand that ids don't collide across screens. The ids and codes should get meaningful names in one shared place.

In GroupDetailsLoaderCursorSupport, onActivityCreated either restarts or initializes loader 2, depending on whether groupId is non-null and has changed. onResume restarts loader 2 again, so the preference and group changes take effect. The only thing tying these three calls together is the literal and a comment that repeats it. AllEmailsLoaderCursorSupport does the same with loader 3. Meanwhile GroupEmailMainActivity uses 0–3 as activity request codes, and a reader can easily mistake those for loader ids. I'll give the group-details loader a named id, GROUP_DETAILS_LOADER_ID, on GroupEmailMainActivity, because that activity hosts these screens and the all-emails id can live beside it. That keeps the two ids next to each other, so a collision is visible at a glance. It's better than a private constant in each class.

The comment stays correct but no longer names a number. The values must stay distinct per LoaderManager. Whether the main activity's loader manager also uses ids still needs a look. The request-code literals move to Constants in the same pass, and sendEmail(0) gets a named mode. A test should pin down that both loader ids differ, and that resume still restarts the same loader that onActivityCreated created.